The two static byte counters in GameScreen that the Results panel shows, one per side of a match, are named `mode` and `colorIndex`. Neither name says what they hold, so anyone working on the win/loss flow, save/restore or the link exchange has to trace them to learn that they are the two players' running counts. They should have names that say they belong to player one and player two. Behaviour, the saved record layout, the link message format and the demo-mode hints must stay exactly as they are. The link test's checks and comments should use the same wording.

Today `mode` and `colorIndex` are public static bytes on GameScreen. Whenever the code uses them, they are plainly a pair of per-player counts. In the match-end path, the `skipC` branch bumps `colorIndex` together with `lossesTotal`, and the other branch bumps `mode` together with `winsTotal`. The save routine writes them to `data[17 + base]` and `data[18 + base]`, and the restore routine reads them back from `state[17 + base]` and `state[18 + base]`. The link serializer writes them right after `level`, and the matching reader takes them back in the same order. After the incoming link state is applied and `flipBoard()` runs, the two values are swapped through a local `mark`, so each side keeps its own count first. Demo mode also prints them as the two hint strings. None of that has anything to do with a mode or a colour, and the local variable in the swap is already called `mark`.

The fix is purely naming. I'll call them `playerOneMark` and `playerTwoMark`, where `mode` becomes `playerOneMark` and `colorIndex` becomes `playerTwoMark`. That way the swap after `flipBoard()` reads as exchanging the two players' marks. I considered wrapping them in a small array or an object, but that would touch the byte-by-byte serialization in two formats and risk shifting offsets. Keeping two static bytes with new names leaves every read and write in the same place with the same type.

The main thing to get right is that nothing observable moves. The record indices 17 and 18 stay as they are, so existing saved games still load. The link payload keeps the order level, player one, player two, then `scrollX`/screen width, so a peer built before the rename still interoperates. The swap still happens only in the branch that reads `stateBuffer`. The demo-mode comment and hint strings should follow the new names, but the values they show stay the same. I also have to make sure I only rename these two fields and not unrelated uses of the word "mode", such as `isAltMode()`, or any locals that happen to share a name.

Beyond this file, the link test reads `GameScreen.mode` and `GameScreen.colorIndex` directly in its `counts()` helper and mentions them in two comments, so it has to be updated at the same time or it won't compile. Other classes might also touch these statics, since they are public. I still need to search the project for any remaining references before calling it done.

For testing, the existing link test is the right guard. It checks that after the guest wins and the next deal is played, `counts()` returns "0/1 0/1" and that "COUNTS 1/0 1/0" is seen. That covers the increment path, the serialization order and the post-flip swap through the new names. If those assertions still pass unchanged, the rename has kept behaviour. A save/restore round-trip that checks bytes 17 and 18 would add confidence that the record layout did not move.